The countdown utility clamps its times through `h.b0.m_2`, an unclearly named helper whose role you cannot tell from the call site. The rest of the project is moving off that helper and its package. The countdown should keep exactly the same timing behaviour and express its clamping in a form any Kotlin reader recognises, so it no longer depends on that helper.

`YDLibCountDownUtil` calls `m_2.d` in three places. The first picks the countdown length when `durationOfChange` is set, from that value and the remaining `date - System.currentTimeMillis()`. The second is the length passed to `CountDownTimer`. The third is the immediate `onTick` that shows the full remaining time before the first real tick. The sibling files are swapping `m_2.c(0, x)` for `coerceAtLeast(0, x)` with the receiver as the first argument, so I read `m_2.d(a, b)` as `a.coerceAtLeast(b)` on Longs. I keep that argument order exactly. The `durationOfChange` case becomes `durationOfChange!!.coerceAtLeast(remaining)`, and the timer length becomes `0L.coerceAtLeast(time)`. I don't swap operands to make them read more naturally, though that would not change which value wins. I use the standard-library extension rather than writing my own max helper. With the calls gone, the import goes too.

The `time <= 0L` branch still reports once and returns before any timer exists. So the zero clamp on the timer path is a guard that should not change results. A test should cover three cases: a future date with no `durationOfChange`, a future date with `durationOfChange` set, and a past date. It should pin down the first `onTick` value and whether a timer is stored.